The search result fragment, and its sibling search and recommend screens, use bare integers for request codes: 11 to launch UserIntroActivity, and 103 and 104 to dispatch network responses. Matching these numbers across fragments, the host activity and MainFragment's onActivityResult is error-prone and hard to read. The codes should refer to the project's shared named constants, with behaviour unchanged.

Right now openUserIntroActivity calls requireActivity().startActivityForResult with a literal 11. A comment explains that the activity's onActivityResult receives the result. In onSuccessResult, a when on networkData.mRequestCode routes 103 to district parsing and 104 to the POI search results. MainFragment's onActivityResult already handles login among a group of cases, and those cases are switching to CommonCodes names. If this fragment keeps a raw 11, someone editing one side could silently break the pairing. So I'm replacing 11 with CommonCodes.RESULT_CODE_LOGIN, 103 with NETWORK_CODE_SEARCH_DISTRICT and 104 with NETWORK_CODE_SEARCH_POI, and adding the CommonCodes import. I'm not defining local constants in the fragment, because that would duplicate the values again.

Everything depends on these constants holding exactly the old values. I still need to check that in CommonCodes, and also confirm that the code issuing the district and POI requests uses the same names, so dispatch stays the same. The map and list fragments and RecommendFragment get the same treatment. The comment that mentions "request code 11" needs rewording so it doesn't go stale. A useful check would assert that the constants equal 11, 103 and 104, and that a login result still reaches the activity's handler.